Our Robolectric tests press controls by calling performClick directly. That passes even when a real user could never reach the control: it is hidden, scrolled out of view, laid out with no size, or shows no label or icon. Some tests also hand-size lists with fixed measure and layout numbers just to get rows to click. I want tests to press controls the way a user does, and to fail when the control could not actually be seen and tapped. That holds for activities, dialogs and home-screen widget views alike, so the tests catch broken or invisible UI.

Right now the test helper class only offers the stub server, looper waits, provider access, the chosen place and nextStarted. Each test clicks with view.performClick(), which works on any view object whatever its state. A button inside a GONE parent, a zero-sized row, or an icon with no drawable still "clicks". In the onboarding test the checkboxes are even set with setChecked instead of tapping the rows a user would touch. Some tests also fake a layout by calling list.measure(0, 0) and list.layout(0, 0, 1000, 20000) so that findViewHolderForAdapterPosition returns something.

I am adding one shared tap(View) to the helper. It first idles the main looper so any pending layout runs. A view attached to a window, as in an activity or a dialog, has a real layout, so I call requestRectangleOnScreen over its own bounds with immediate set to true. That makes an enclosing ScrollView or RecyclerView scroll it into place. After another idle I assert isShown() and getGlobalVisibleRect. A home-screen widget's views are never attached, so for those I measure the root at the screen's width exactly and at most the screen's height. Then I lay it out and walk up the parents, asserting that each one is VISIBLE. Both paths then require a non-zero width and height. They also require that the view shows something, checked recursively: text that is not empty for a TextView, a drawable or background for an ImageView, or any such child for a ViewGroup. Only then does it call performClick. I considered Espresso-style matchers, but one small helper in the existing class is simpler and reads the same in every test.

The callers change with it. The graphs, map, main, onboarding and probably other tests switch to tap(). The hand-made list layouts give way to a plain looper idle, since the real window layout now sizes the RecyclerView. The onboarding test taps the rows rl_dailyweather, rl_notification and rl_location instead of setting checkboxes. Some tests grow new coverage: the chart toggle, and the exit dialog's "no" before its "yes". A check must pass every one of these, or it may reveal real layout bugs.

Tests should pin down that tap fails with a clear message ("not shown", "off the screen", "no size", "shows no word or image") whenever a user could not press the control. A CheckBox counts as a TextView, so a checkbox with no label would fail. It is worth checking whether the one at R.id.checkbox has text.